On the policy list screen, pulling to refresh clears the order history, but the list on screen does not update until the new page arrives. Also, when the server replies with a busy error, the refresh or load-more spinner keeps spinning forever. Both should behave properly.

On refresh, the handler resets orderPages to 0, clears mHistoryList, and calls getMyOrders(). Nothing tells adapterOrder that its backing list has changed. Until the response comes back, the RecyclerView still holds stale positions for rows that no longer exist. That can show old content or probably cause inconsistency crashes on scroll. The fix is to call adapterOrder.notifyDataSetChanged() right after the clear. A full notify fits here because the whole dataset is emptied, and a range remove would add nothing.

In the response callback, the success branch already calls refreshLayout.finishLoadmore() and finishRefresh(). The else branch only shows the "服务器繁忙" toast, so the indicator never stops. I'll call both finish methods there too. It is harmless to finish whichever one isn't active. A test should check that a failed refresh and a failed load-more both stop the indicator, and that the list empties right away on pull.